The store-promotion dialog fragment has two problems. When building its dialog fails, for example because the static launcher instance isn't set, onCreateDialog returns null. A DialogFragment can't handle that, so the app breaks. Its full-screen setting is also wrong and does not actually hide the status bar. I want it to fail gracefully and to really display full screen.

Right now onCreateDialog grabs Launcher.instance instead of the fragment's own activity and builds a custom Dialog inside a try block. Any exception, most likely from a null launcher, ends up in the catch, which returns null. DialogFragment expects a non-null Dialog from onCreateDialog, so null probably just moves the failure somewhere later and harder to trace. I could fix the root cause by switching to getActivity(), but that is a larger behavioural change. The smaller step is to fall back to super.onCreateDialog(arg0), which gives a plain default dialog. I'll update the comment that describes the null outcome to match.

The fullscreen call passes FLAG_FULLSCREEN as the flag but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so FULLSCREEN is never set. Using FLAG_FULLSCREEN for both arguments fixes it. A test should check that a null Launcher.instance yields a non-null dialog, and that the normal path's window has FLAG_FULLSCREEN set.